The client test suite has a standalone test that writes settings directly into the client's fields, saves them, reloads, and reads them back. The same persistence, including the space-separated device ID string that the settings screen saves, is better checked by driving the actual settings UI. The round trip through the settings screen should cover enabled-device persistence after a restart, so there is one place that proves what a user sets is what the next start gets.

DianShiClientTest currently has settingsAreReadBackAfterRestart. It sets EnabledDeviceIDs, VideoDecoderString, GuideSource, Transcoder, DisableDeinterlace, VerboseLog and OneTimSetup by hand and calls save. It reloads through AppDriver and asserts each value. It then writes "B C " by hand, with a trailing space, and checks that getEnabledDevicesString gives back "B C". That string only copies what a comment says FragmentSetting produces. If the settings screen changes how it stores device IDs, this test keeps passing. FragmentSettingTest already changes real preferences, reloads, and checks GuideSource, the decoder string, and DisableDeinterlace and VerboseLog. So most of the assertions are duplicates. The only real gap is the enabled-device round trip.

I'll move that coverage into FragmentSettingTest. There, a change to "preference_device" with two device IDs makes the fragment save in its own format. After AppDriver.reload, I call setAvailableDevice with the original client's AvailableDevices. Then I assert that getUsableDevices on the saved EnabledDeviceIDs equals the client's EnabledDevices, which pins down parsing of the trailing-space form. After that I delete the client-level test. Two things need a look. I should check whether Transcoder and OneTimSetup persistence are asserted after reload elsewhere before dropping those checks. I should also check whether comparing the EnabledDevices lists depends on order.